ShareWorkoutTest and GpsRunTest each carry their own private copy of the same "is this view really on screen" check. The check passes when the view is shown, has a global visible rect, and that rect is exactly as tall as the view. Two identical copies can drift apart, and any new UI test that wants the same check has to copy it a third time. We want one shared definition of this check that every UI test uses, so "on screen" means the same thing in every test. What the tests assert should stay as it is.

Right now ShareWorkoutTest and GpsRunTest each define a private static onScreen(View). Both build a Rect and return true only when view.isShown() holds, getGlobalVisibleRect fills the rect, and the rect's height equals view.getHeight(). ShareWorkoutTest uses it on the sharing image, the first child of the tab view and the submit control. GpsRunTest uses it on the map view and its reset button, and in a loop over the pre-workout, searching, pause and finish views. The two copies have the same body and differ only in where they sit.

FreeRun is already the shared test helper that GpsRunTest reaches for, and it already holds a nearby check for whether a view id is shown with a size it can draw in. So I'll move onScreen there as a public static method with a short doc comment, and call FreeRun.onScreen from both tests. I'm keeping it separate from that existing id-based helper and not folding the two together. The existing helper takes a screen and an id and checks drawable size. This one takes a View directly and checks full height against the visible rect. Merging them would change what some assertions mean. The body moves over unchanged, so the full-height condition stays strict: a view that is partly clipped still fails.

Moving the method also means the imports follow it. FreeRun needs android.graphics.Rect, and the View import it already has covers the parameter. Both test classes drop their Rect and View imports, which nothing else in them needs. ShareWorkoutTest gains an import of FreeRun from the jobs.workout package, and GpsRunTest probably already resolves FreeRun. No new test is needed. The existing assertions in both classes are the check that the shared method behaves exactly like the private copies did.